The fragment-switching code for the offline map tabs calls the fragment manager and transaction through single-letter methods (a, b, c, h), so nobody can tell at a glance what each tab click does. It should read in plain fragment-API terms so it is easier to maintain.

Right now the left-tab listener gets a transaction from fragmentManager.a(), hides the current fragment, then either calls a(...) with the container id and tag for a new UnDownloadMapFragment or c(...) to re-show the existing one and call onResume by hand, and finishes with h(). The letters hide what happens. Going by how they are used, a() on the manager begins a transaction, a(id, fragment, tag) adds, c shows and h commits, and the activity's hideFragments uses b for hide. I'll rename each call to beginTransaction, add, show and commit.

Behaviour must stay exactly as it is. That includes the create-once-then-reuse logic, the manual onResume call, and switching the callback after commit. The right-tab listener, the activity and the other tab listeners in the project use the same pattern, so they need the same renaming. The fragmentManager field types probably need a look too. A test should confirm that tab switching still adds the fragment once and shows it on later clicks.